The generated provider factories for the app module, including the one for the game launch handler, are built on an in-house injection layer: its own factory interface, provider type and null-check helper. We want them on the standard Dagger factory contract, javax.inject providers and Dagger's own null check, so they plug into Dagger-built components without adapters. Behaviour must stay the same.

Today GameLaunchHandlerFactory implements InstanceFactory. It holds two InstanceProvider fields, one for CoresSelection and one for GameDao, and its get() passes their values to AppModule.provideGameLaunchHandler. The result goes through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method" and is then cast to GameLaunchHandler. This factory is one of a family: the ones for GameDao, CoresSelection, WorkManager, GameRepository, WorkerHolder and RetrogradeDatabase follow the same pattern. I want them all on one contract. I'll move each to dagger.internal.Factory with javax.inject.Provider fields, constructor and create() parameters, and replace Checks.notNull with Preconditions.checkNotNull. I'll keep the message text exactly the same.

I could wrap Dagger providers in adapters for the old interfaces, but that keeps two abstractions alive for no gain. Preconditions.checkNotNull probably returns the argument's type, so the outer cast to GameLaunchHandler goes away. The casts on coresSelectionProvider.get() and gameDaoProvider.get() stay, because the providers remain raw. Whoever calls create() with InstanceProvider instances, probably the component or other factories, has to switch to Provider. The injection.* and providers.* classes still need a look to see if anything else uses them. A test should check that get() returns the module's instance, and that a null from provideGameLaunchHandler still throws with the same message.